The screenshot consent activity still relies on the old capture plumbing: a separate injector, a screenshot requester and a screenshot session object. The quick tile service and the rest of the app now inject through Dagger's Android support and share the in-memory app repository and the image capture helper. This activity needs to follow the same path. Granting consent should still store the projection result and start a capture, and it should remember whether the tile triggered it. When the capture completes, the activity should close. Refusal should behave as it does today.

Right now ScreenshotActivity injects itself through Injector2. In onCreate it reads the "extra_triggered_by_tile" boolean and opens the consent dialog from projectionManager with REQUEST_CODE. If the result is RESULT_OK with non-null data, it puts the intent into screenshotSession.intent and calls tileHelper.start(isTriggeredByTile). It implements ScreenshotRequester.Callback, so onFinished closes it. QuickTileService now talks to ImageCaptureHelper and InMemoryAppRepository and is injected with AndroidInjection. If this activity keeps the old types, the two sides would hold different objects and the captured projection would never reach the helper the tile uses.

So I switch injection to AndroidInjection.inject(this), still called before super.onCreate. The fields become ImageCaptureHelper, InMemoryAppRepository and MediaProjectionManager, and the activity implements ImageCaptureHelper.ImageCaptureCompletedListener, whose onCaptureCompleted calls finish(). The order on success matters: appRepository.projectionIntent has to be set before imageCaptureHelper.startCapture(isTriggeredByTile), because the helper probably reads the intent when it starts. I keep the comment that says this. The refusal branch, where the bubble comes back only when the tile was not the trigger, stays as it is. I could wrap the old requester in an adapter instead, but that would keep two capture paths alive, and the tile service has already moved off the old one.

Other work follows from this. The Dagger graph needs an activity injector binding for ScreenshotActivity that supplies these three fields, which means checking the generated component and its modules. The helper must actually call onCaptureCompleted on this listener, or the activity never closes. A test should check that a granted result stores the intent in the repository before startCapture runs, with the right tile flag. It should also check that a refused result, or one with null data, starts no capture.